The plugin refers to "a method in user code" through several different types from the shared reflect package, including ReflectMethod, MethodSignature, MethodDescriptor and IncludeGoal. The listeners, finders, notifications and tasks need to agree on one method-reference type, so values pass between them without conversion and the code reads consistently.

In TestWritingListener, the write command that calls testWriter.findExistingTest is cast to a Computable of Optional<ReflectMethod>, and the result lands in an Optional<ReflectMethod> named addedTo. StaleMethodRemover uses ReflectMethod too, while PsiMethodFinder and NoMethodsToTestNotification use MethodDescriptor and MethodTarget uses MethodSignature for the same idea. The shared package is settling on MethodReference, so this listener's import, its local variable's type and the Computable cast all have to follow it. The cast is what picks the overload of runWriteCommandAction, so it must name the same type that findExistingTest now returns. Otherwise the code will not compile.

I keep the calls the same, with the same project, psi, config, commandRunner and charset arguments. Only the types change. The addedTo.isPresent() branch stays as it is. Methods it calls on the reference probably need a check, to confirm they still exist on MethodReference. Other callers of findExistingTest need the same update. A test should check that an existing test is still found and reported as a MethodReference.